Our composables build their row, column and box measure policies through project-local helpers such as BoxFactory, ColumnLayout and BoxHelper, not through the Compose foundation layout library. Layout should go through the library's own measure-policy functions, so behaviour tracks upstream Compose and there is one less copy to keep in step.

In this lambda the full-width row gets its policy from BoxFactory.rowMeasurePolicy, with start arrangement, vertical centring, the composer and a changed mask of 54. The same pattern of in-house helpers runs across PollUi, ChatUtils, AuthScreenComposables and others. Rows go through BoxFactory, columns through ColumnLayout or ColumnPolicies, and boxes through BoxHelper. The row entry point also lives in a class named for boxes, which is confusing.

I'll point this call at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import. The arguments and the mask stay exactly as they are. The sibling files move to ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy at the same time. Whether the local helpers can then be deleted still needs checking, since other callers may use them. A test should confirm that this row still fills the width and centres its children vertically, with the same measured sizes as before.